The boolean flag that steers the fence refresh path is called `tempFence`. When it is true the code reads and writes the primary tag key from `toKey`, records the slot, and parses the payload as the main fence data, so nothing about it is temporary. The name misleads anyone reading or calling `requestFenceData`, `onRecordUpdated` or `applyFence` about which storage key a call will touch. Rename the flag consistently across these methods so it describes the full-sync path it selects. Runtime behaviour must not change.

Today one boolean is threaded through three methods. `requestFenceData` uses it to choose between `toKey(slot)` and `toAltKey(slot)` when it compares the stored tag against `internalItem.tag`. It then either calls `applyFence` directly or passes the flag to `CacheUtils.fetchCacheDataAsync(5013, …)`, which hands it back later in `onRecordUpdated`. There, when the flag is true, the code stores the slot under a fixed preference and calls `parseFenceJson(payload, slot, "")`. The else branch handles the other case. Finally `applyFence` uses the same flag to choose which preference key receives the tag. The true branch is the main path, yet the parameter is named `tempFence`, which suggests a short-lived or secondary fence. That mismatch is the whole problem. A reader could easily wire a caller the wrong way round or misread which key is updated.

I am renaming the parameter to `fullSync` in all three signatures and at every use. The alternative would be to flip the meaning so that true selects `toAltKey`. That would require touching every caller and the async round trip through `CacheUtils`, and it would risk silently swapping keys. A plain rename keeps every ternary and branch exactly as it is, so the boolean keeps the same polarity end to end. Adding an enum would be clearer still, but it would change the `RecordCallback` contract and the `CacheUtils` signature. That is more than this clarification needs.

Java parameter names are not part of a method's signature. So the override of `onRecordUpdated` still matches `RecordCallback` even if the interface declares a different name there. Positional callers that pass a literal or variable boolean are also unaffected. I still want to look at the interface and at the callers of `requestFenceData`. Any local variables or comments named after the old flag should probably be aligned too, so the meaning reads the same everywhere. The `pendingFence`, `requesting` and `savedFenceKey` handling is untouched.

Since behaviour should not move, a test should fix the existing mapping. With the flag true, `requestFenceData` compares against the `toKey` preference, and `applyFence` writes the tag back under that same key. With the flag false, both use `toAltKey`. A second test should check that a matching stored tag leads straight to `applyFence`, while a differing tag triggers the async fetch with the flag passed through unchanged. Finally, a true result with the flag true in `onRecordUpdated` should take the slot-recording and parse branch.